When a status check finishes after the user has already left the screen, the fragment still tries to launch the next activity. By then the fragment has no host activity, and the app can crash. A late answer like that should simply start nothing.

Today the two-argument `startActivity` in `UserFragment` calls `getActivity()` and passes the result straight to `intent.setClass`. The javadoc on the one-argument overload says it only works while the fragment is attached, but nothing enforces that. A status check is asynchronous, so its callback can arrive after the fragment has been detached. `getActivity()` then returns null, and building the intent against a null context fails. I'll add an early return when the activity is null. The one-argument overload delegates to this method, so it gets the fix too.

An alternative is guarding each callback site with `isAdded()`. Those sites probably vary, and a guard at each one is easy to miss. Checking in the one method that every launch goes through covers all of them. Dropping the launch silently is correct here because the user has already moved away. I'll update the javadoc to describe this behaviour. A test should detach the fragment, call `startActivity`, and confirm that nothing is thrown and no activity is started.